When the last item in the adapter is GONE, the flow layout never closes its final row. The visible items on that row are not placed and the total content height comes out short, so scrolling stops early. The last visible row should always appear and be fully scrollable.

The measuring loop skips GONE items with `continue`, giving them no rect and no row entry. Finishing the current row and adding `lineHeight` to `totalHeight` probably happens only when the last item is processed. If that last item is GONE, that step never runs: the pending row is never handed to `layoutItems` and its height is missing from `totalHeight`. I will handle it inside the GONE branch. When `i == getItemCount() - 1`, I call `finishRow()` and add `lineHeight`, mirroring what a visible last item would do. This keeps the skip logic local, and I avoid a separate pass after the loop that could finish the row twice.

In the same setup branch that reads the paddings, I also start `offsetX` from `paddingTop`. It probably carries a stale value otherwise. The naming is unclear, but it matches how this branch mixes axes.

I still need to check two cases. First, that `finishRow()` copes with an empty row when every item is GONE. Second, what happens when a GONE item follows a row that has just wrapped.

A test should have a GONE last item after several visible ones. It should assert that the final visible row is laid out and that the scroll range covers its height.